On the My Page coupon list, a coupon shows the red calendar icon and "本日 HH:mm まで" whenever its expiry month and day match today's, even if the year is different. Only coupons that really expire today should get this style. Also, a coupon with no expiry date must not show leftover text.

The adapter decides `isExpiredToday` by comparing only `monthOfYear` and `dayOfMonth` of `expire` against `nowDateTime()`, and the comment says so outright. So a coupon that expires on the same calendar day next year, or that expired on it last year, gets the red icon, the red text color and the "本日" label. I'll add `year` to the same comparison and fix the comment. I'll keep the explicit field comparison rather than switching to a date-only equality helper, because that stays within the style already used here and I don't have to check which date type `getExpireDate()` returns.

The `expire` text branch has a hole. When `expire` is null, neither branch sets `text`, so a recycled holder keeps the previous coupon's expiry string. I'll add an else branch that sets an empty string.

A test should check three cases. Same day in a different year must not count as today. The exact same date must count as today. A view rebound with a null expiry must end up with empty text.